The account test suite mostly follows happy paths. The way sign-in, sign-out and account linking behave when something goes wrong is not pinned down. Examples: declining the terms, signing in without ticking the agreement, a missing WeChat or Douyin app, a cancelled or expired social code, a car-maker account that has lapsed, a WeChat account already tied to someone else, a watch QR code that has expired, and an empty referral code. I want each of these covered. Then a regression in any of them shows up as a failing test rather than as a confused user.

Today the referral-code job types "driver42" into edit_invitation_code and confirms straight away, so nothing checks what happens on an empty submission. I want that job to press bt_sure first with the field empty and expect the toast "请先输入引荐码". After that it types the code and carries on as it does now. Folding the empty case into the existing job keeps the setup shared rather than repeating the login and navigation in a separate test.

The remaining gaps are whole flows, so they get new tests. Declining the terms with tv_cancel should leave no top activity and must not set user_is_agree. On the login screen, tapping user_login before ticking the box should show the "请勾选下方…" toast. Tapping WeChat without the app installed should show "您还未安装微信". Tapping Douyin with its app installed but the box still unticked should show the agreement toast again and stay on LoginActivity. In the same test, btn_register should lead to RegisterActivity. Navigating to the register success URL should return to LoginActivity.

For social answers, the test ticks check_box and then sends three responses. A cancelled WeChat response (ERR_USER_CANCEL) should leave the user on LoginActivity. A WeChat code the backend does not know should produce the "授权码无效或已过期" toast and log nobody in. A valid Douyin code should reach MainActivity as user 1, with getIsTesla true.

The expired car-maker case marks user 1 as not valid, opens LoginActivity and expects weixin_login and douyin_login to be gone while user_login stays shown. I need R and View imported for that. The logout test saves user 2, with its codes removed, through App.manager.saveUserInfo, which means Gson and LoginBean are needed too. It then logs out twice: once from the car tab's tv_to_login and once from settings via my_fr_logout. Both times the test confirms with android:button1 and checks that the user is logged out and that the tab index is 1. I still need to look at whether tab() and shows() already exist as helpers in this class or whether I have to add them.

The WeChat-bind test removes user 1's wxprofile and wechat code. It checks that the profile screen shows "未绑定", then answers the bind request with the fan's WeChat code and the state wx_bind_my. The expected result is the "该微信已绑定其他账号。" toast, the user still on EditUserInformationActivity, and no wechat code added to user 1.

The watch test renders a QR for watch-7f3a to the cache directory and points the qr.image property at it. It also assigns that QR auth to user 2, presumably so that the code counts as no longer fresh. A logged-out scan from left_menu_tools item 2 should say "请先登录" and land on LoginActivity. After going back and logging in, the same scan should say "二维码已失效…" and leave qr_auth_layout hidden.

Several of these steps lean on harness abilities I am not sure the test host has yet: install, wechat and douyin callbacks, navigate, back, tapItem, and a null top after finish. They probably need adding or checking in the host and the fake store alongside this. The app code may also need adjusting wherever a test exposes a mismatch with the intended messages.